The cash-out toast methods on LorriTecFragment take the bet slot as a parameter named `x`. Callers use named arguments, so `x = 0` or `x = 1` reads like a coordinate or multiplier. This is confusing next to the toast's coefficient text. The parameter should be called `slot` in both methods so call sites and the KDoc say plainly that it picks which bet slot cashed out.

Right now `showCashOutToast(x, amount, userInfo)` fills in the toast's coefficient and win amount, shows the toast for 3000 ms, and stores `x` in `toast.root.tag`. `sendCashoutNotificationForToast` just passes `x` through to it. The KDoc already says "slot [x]", so the value really is a bet slot index. The name `x` hides that, especially at call sites like `x = 1`, which sit near multiplier text. I'll rename the parameter to `slot` in both functions and update the KDoc reference. Nothing about behavior changes: the tag still gets the same integer, and the timing and layout listener stay as they are.

Kotlin named arguments are bound to parameter names, so every caller that writes `x =` breaks at compile time. The cashOutNotice10, cashOutNotice18 and cashOutNotice20 extensions pass `x = 1` or `x = 0` in both branches, and they need `slot =`. Other callers probably exist, so I'll search the project for `x =` on these two methods. Positional callers are unaffected. No new test is really needed: compiling proves the call sites are consistent. An existing check that the toast's root tag equals the slot passed in would still hold unchanged.